On the "my joined free goods" screen, opening the receipt-address screen on its own, without picking an issue, has a flaw. Confirming an address there still fires an exchange, and it uses whichever issue was last opened, which can claim goods the user never chose. Confirming an address with no issue should only keep the address for the next claim and start no exchange.

Right now both showReceiptInformation and openReceiptInformation start ReceiptInformationActivity with the same request code, ReceiptInformationActivity.loginRequestCode. On a RESULT_OK, onActivityResult parses the address extra into a ReceiptAddress and always calls presenter.exchangeWithTask(issue, address). The issue field is set only by showReceiptInformation, so after an issue-less openReceiptInformation it still holds a stale issue from an earlier visit, or null if none was opened. The comment in openReceiptInformation already admits this. I could give openReceiptInformation its own request code instead. But clearing the field is simpler: openReceiptInformation sets issue to null, and onActivityResult branches on it. With an issue it exchanges. Without one it hands the address to presenter.setTask so the next claim uses it. I think setTask exists on MyJoinPresenterApi, but I need to check its signature accepts a ReceiptAddress.

I also update the field's doc comment to say that null means no issue. The assumption that RESULT_OK always carries the address extra stays as it is. A test should open the screen through showReceiptInformation and then through openReceiptInformation, return RESULT_OK, and check that setTask is called and exchangeWithTask is not. The plain showReceiptInformation path should still exchange with that issue.